The payment result callbacks in BaseActivity take parameters named `i` and `s`. A reader cannot tell that these are an error code, an error response and a payment ID. The names should state what each value is, so the payment flow is easier to follow and maintain, with no change in behaviour.

BaseActivity overrides `onPaymentError(int i, String s)`. It shows the localized `payment_failed` text followed by the two values. `onPaymentSuccess(String s)` looks up the fragment in `R.id.container`. Only if that fragment is a `PaymentFragment` does it forward `s` to `requestOnlinePayment`; otherwise the result is dropped, as the comment says. The single-letter names hide that the success string is a payment identifier and that the error values are a code and a response. They are probably the defaults from the callback interface. I rename them to `code`, `response` and `paymentId`.

Parameter names are not part of a Java override signature. Renaming them inside the method bodies changes nothing at runtime: the same message is built and the same fragment check runs. ServiceProviderMainActivity overrides the same two callbacks with the same vague names, so I rename them there too and keep the two classes consistent. This is a pure rename, so no test needs to change. Existing tests should still show the same error text and the same forwarding to `PaymentFragment`.